Several UI tests open a slot's detail screen from a manager list using the same copied steps: wait for the slot title to appear, click that row's picture, then follow to the detail activity. The copies sit in the slot detail tests, including the theme-opening helper, and in the theme goods tests. Each copy differs only in which list and which title it uses. I want a single shared way to open a slot's detail from any manager list, so a change to the flow only needs making once.

Right now `openTheme` in SlotDetailTest gets the themes list with `SlotsTest.list(manager, 3, 0)`, waits for the title, clicks `R.id.iv_good_banner` on that row and calls `follow(ManagerDetailActivity.class)`. `removingTheLastGoodsOfAnOnlineSlotAsksAndTakesItOffline` repeats the same steps on list (1, 0) for "新品上市". In ThemeGoodsTest, `goodsAddedToASlotShowInIt` does it on list (1, 1) for "春季预告", and `searchNarrowsThePickAndGoodsInTheSlotStayOut` on list (1, 0) for "年终特惠". The only things that change between them are the list and the title.

So I am adding a static helper, `openSlot(View list, String title)`, to SlotDetailTest, and placing it just above `openTheme`. It takes the list view rather than the manager plus indices, because the callers use different tabs and each already builds its list through `SlotsTest.list`. The helper has to wait for the title before it looks up the row, since the list fills in asynchronously. Waiting for particular goods stays with each caller, because they wait on different content, or on none at all: `openTheme` keeps its own goods wait after calling `openSlot`. The helper is package-visible, so ThemeGoodsTest can call `SlotDetailTest.openSlot` and drop its local copies. That file's `row` helper may then be unused, which is worth checking. Test behaviour should not change, so the existing tests passing unchanged is the check that the helper clicks the same row and returns the same detail activity.